The registration form's text inputs are built by the same loop in two fragments: RegisterFragment, and the FormFragment of the register-email flow. Each copy clears the container and makes one labelled TextInputLayout per RegisterField, with that field's input type. Keeping the two copies in sync is error-prone. Both screens should build their field inputs from one shared piece of code and behave exactly as they do today.

In RegisterFragment, the method that receives new fields first keeps the current values by key. It then looks up ll_authact_register_fields and returns early if there is no view. Next it empties the container and the `inputs` map. For each field it adds a TextInputLayout whose hint is the field's label, holding a TextInputEditText with the field's inputType, sized match-parent by wrap-content, and records it under field.key. Finally it restores the values. FormFragment.submitFields repeats that exact loop on ll_register_form_fields. Any change to how a field is rendered would have to be made twice.

I'll move the loop into an extension on LinearLayout next to RegisterField, in the fields package. It takes the fields and the caller's mutable inputs map, so each fragment keeps its own map and the map is cleared and filled the same way as now. Inside the helper, the context comes from the container, and the label string is read through that context instead of the fragment's getString. The two call sites keep their own control flow. The null check and the save-and-restore of values stay in RegisterFragment, and the equality short-circuit stays in FormFragment. After the move, the ViewGroup and TextInputEditText imports are unused in both fragments. A test should check that calling the helper twice replaces the views rather than appending. It should also check that the inputs map then holds exactly the new keys, and that each input's hint and inputType match its field.